The `itemFeature` parameter of `createPlacesAdapter` in `SearchEngine` has a misleading name. It is just the map feature whose places are being listed, and that feature is passed to the click action. Rename it so the method reads clearly. Behaviour should stay exactly as it is.

Right now `createPlacesAdapter(Context, MapFeature itemFeature, List items)` builds a `PlacesAdapter` with the bookmark controller and the items, and hides the bookmark icon. It sets a click listener from `PlaceClickAction.create(SearchEngine.this, itemFeature)` and wraps everything in an `AdapterAdapter`. The name `itemFeature` suggests a feature belonging to one item. In fact it is the `MapFeature` the whole list belongs to, so `mapFeature` matches its type and how it is used. This is part of a wider naming cleanup. Other files are getting the same kind of treatment: `filteredNotes`, `featureNotes`, `accum`/`cur` in the set merge.

The parameter name is local, so only the signature and its one use inside the method change. Java callers pass arguments by position, so no call site has to change. I'm not changing the parameter's type or order, and not touching the adapter setup. No new test is needed. The existing places-list click behaviour should still compile and pass unchanged.